In the SFTP test class, the note about long-pressing a file's row and picking an action in the selection bar sits above the hidden-files test, which it does not describe. It should document the helper it explains, so readers aren't misled.

The comment "Long-presses the file's row, which starts the selection, and picks the action in the selection bar" is the Javadoc of hiddenFilesTurnedOffInThePreferencesLeaveTheListing right now. That test turns hidden files off in the preferences and waits until ".profile" leaves the local listing while ".." stays. Nothing about long-pressing or a selection bar applies to it. The text matches runOnSelected, which takes a pane, a file name and an action, finds the name's position in the pane's sftp_recyclerView and acts on that row. The comment probably drifted when the test was inserted between them.

I could delete the comment, or write a new one for the test. But the helper has no doc of its own, and the existing sentence already describes it well. So I'll move it unchanged to sit above runOnSelected and leave the test undocumented, since its long name already says what it checks. This changes no behaviour, so no new test is needed. The class just has to compile and run as before.